The sign-out code in the base fragment fetches the sync manager and the authentication service from the IOC container using bare integer slots (16 and 0). Nobody reading it can tell which object each number means. I want these lookups to say what they fetch, matching the other call sites, without changing what sign-out does.

Today sign-out asks IOCContainer for slot 16, casts the result to ISyncFacade and calls abortAll inside a try/catch that only prints the error. It then removes slot 16 whether or not the abort worked. Next it fetches slot 0 as IAuthenticationFacade and calls purgeData. That step has no catch, so a failure stops sign-out before the restart. Nothing is broken at runtime. The problem is that the meaning of 0 and 16 lives only in the container's registration code, and the same numbers are repeated across LoginFragment, SignUpFragment, FavoriteFacade, IxleTixUtils and others.

I'll use the container's own named entries in IOCContainer.ObjectName rather than private constants in each file, so there is one source of truth. The key check is that SYNC_MANAGER and AUTHENTICATION_SERVICE resolve to the same slots as 16 and 0, or the casts will fail. The try/catch around abortAll, the unconditional removal and the uncaught purgeData call all stay as they are. A test should sign out and confirm three things: abortAll is called, the sync entry is removed, and purgeData is called on the authentication facade.